The blacklist insert routine in the Repository helper carries leftover statements that do nothing. It runs a string replacement that swaps an apostrophe for the same apostrophe, and it calls `mContext.getResources()` and throws the result away. The row-reading loop also has stray doubled parentheses. None of this changes behaviour, but it misleads readers into thinking names are escaped or that resources matter here. The code should be tidied so it reads as what it does, and stored data and lookups stay exactly the same.

In `insertar`, the name goes through `nombr.replaceAll("'", "'")`, and the result `canc` is what gets stored in `KEY_TABLE1_COL1`. The pattern and the replacement are the same single apostrophe, so `canc` always equals `nombr`. Storing `nombr` directly therefore writes the same value. The duplicate check already passes `nombr` as a bound argument to the `LIKE` query, so after this cleanup the insert and the check use the same variable, which makes the link between them clearer. The bare `mContext.getResources();` call discards its return value. It has no effect that matters here, so it can go.

I am choosing to delete rather than "fix" the replacement into some real escaping. Values go through `ContentValues` and a bound query argument, so adding quote handling would change stored names. That is a behaviour change and out of scope for a tidy-up. Numbers are untouched: they are still trimmed and passed through `Comunes.formateaString`, and the name-matching and skip-on-duplicate logic stays as it is.

In the loop that builds `ObjetoListaPerso` entries, I drop the redundant parentheses around the `getInt` and `getString` column-index calls. The same style fix applies to the banned-words array lookup in `MySMSReceiver`. A test should confirm that a name containing an apostrophe is stored and read back unchanged, that a second insert whose name matches an existing entry is still skipped, and that list reading still yields the same id, name, number, type and column-4 values.